The view binding classes, such as DeviceDetailHeaderBinding, are not typed as ViewBinding. Code that works on any binding generically cannot accept them, and each class carries an oddly named extra root accessor. They should be usable as ordinary ViewBinding instances.

Today DeviceDetailHeaderBinding is a plain final class. Its getRoot returns the CardView root, and a second method, getRoot_2, returns that same root typed as View. The purpose of that second name is unclear. Nothing ties the class to ViewBinding, so helpers that expect that interface cannot take it.

I will declare the class as implementing ViewBinding and import the interface. Java allows covariant returns, so the existing getRoot returning CardView already satisfies the interface's View getRoot(). I can drop getRoot_2 rather than keep a redundant accessor. The same change applies to the dialog, adapter-cell and activity binding classes. Any caller of getRoot_2 elsewhere probably needs to switch to getRoot, and I still need to search for those callers. A test should check that the binding can be assigned to ViewBinding and that getRoot through the interface returns the same root view as the typed getRoot.